The test helpers for binding the two update services and for asking a poll on the server are each written twice. The polls test base has its own service binding, with a teardown that destroys the services, and an ask helper tied to group 1. The general app test base has a separate service connector, and the answering tests keep yet another ask helper with a fixed sample size. Tests that need these things depend on which base they extend, and the copies can drift apart. I want one service-binding helper and one ask helper that every test can use.

Today the polls test base keeps a list of services and fills it in bindServices. For each of UserPollsUpdateService and AllPollsUpdateService, it builds the service from an Intent, calls onStartCommand if that class was passed in, and registers its binder with the shadow application. An @After method then calls onDestroy on each service. The base also has a static ask(question, size, photo) that posts a multipart form with group_id fixed at "1", the URL-encoded question and an optional JPEG photo, and reads poll_id out of the reply's Content. The app test base has a connectServices that does nearly the same binding, but it builds the service without the intent and starts nothing. The answering tests have their own ask(groupId, question) with sample size 2 and no photo.

That leaves three helpers that do almost the same thing in slightly different ways. The polls tests need started services and photos, and the answering tests need a group other than 1. The fix is to merge them in the common base. connectServices there takes the classes to start, builds each service with its intent, and calls onStartCommand for the ones named. It also keeps its existing handling: it records services in sServices and sets unbind not to call onServiceDisconnected. The base's ask takes groupId, question, size and photo, so it covers both the group-1 polls tests and the answering tests' new groups.

I am moving the helpers up into the common base rather than keeping them in the polls base and making AnsweringTest extend it. AnsweringTest extends the app base directly and does not need the polls helpers such as stop, answer or loadPolls. connectServices already exists in the app base and already keeps services in sServices, which is probably cleaned up there. So the @After stopServices and mServices here can go. I still need to check that the existing cleanup of sServices destroys the services that were started, since the old teardown here called onDestroy explicitly.

Every call site changes. In OwnPollsWatcherTest, AskingTest and PollDetailsTest, ask gets 1 as its first argument and bindServices becomes connectServices, with the same started classes. AnsweringTest passes size 2 and a null photo. Removing the helpers here makes many imports unused: shadowOf, Application, Service, Intent, the two service classes, the mime classes, JSONObject, After, Robolectric, URLEncoder and List. The File and Arrays imports stay because jpeg and the rest still use them. The class comment becomes the stop, answer and load helpers that remain.

For tests, the existing suites cover the behaviour. OwnPollsWatcherTest starts UserPollsUpdateService and expects exactly one notification. AskingTest starts AllPollsUpdateService for the my-polls list. PollDetailsTest sends a photo through ask. They should all pass unchanged under the merged helpers. It is also worth checking that the watcher still notifies when the service is built with its intent rather than without it.